The Edit pulldown menu in the workbench window toolbar leaks actions. Every time the menu is built, it creates fresh undo, redo, copy and paste workbench actions. Those actions are never disposed, so their listeners stay registered with the window for as long as it lives. The copy action is also created but never used. When the pulldown is disposed, all the actions it created should be released, and no unused action should be created.

In `EditPulldownDelegate`, the menu setup calls `ActionFactory.UNDO.create(window)`, `REDO`, `COPY` and `PASTE`. Each returns an `IWorkbenchAction`, which per the Eclipse contract must be disposed by its creator so it unhooks from the window's part and selection services. `dispose()` only calls `menuManager.dispose()`. Disposing a MenuManager tears down its contributions, but I don't believe it disposes the underlying workbench actions. Those actions probably stay registered on the window. The copy action is created and dropped. In the lines I'm changing, copy is never added to the menu. The menu seems to use `RetargetActionFactory` for cut and probably for copy too, so I'll simply stop creating it rather than track an action nobody uses.

I'll keep the created undo, redo and paste actions in a final list field. In `dispose()` I'll dispose each one and clear the list before disposing the menu manager. Clearing means a second `dispose()` does nothing harmful. The actions from `RetargetActionFactory` are shared and owned elsewhere, so they must stay out of this list. Disposing them here could break other users. If the menu setup can run more than once, the list keeps collecting actions until dispose. That still releases them all, but it's worth checking whether that method can be called again. A test should build the menu, dispose the delegate, and check that each tracked workbench action was disposed and the shared retarget actions were not.